The analytics DAO is hard to read and maintain. It extends a base class whose role is unclear, and its batch writes go through a shared dispatcher picked by bare numeric codes. The "mark as sent to server" update hands its SQL, timestamp and id list to a separate helper, so you cannot see in one place how the values are bound. I want the DAO to sit on a clearly typed base that says what its per-item writes mean, including how upsert behaves for new and existing rows. The batch and sent-to-server writes should be readable where they are declared, and their behaviour should not change.

Today `CachedItemDao` extends `ListState()`, whose purpose I cannot tell from its name. Single-item writes pass an `IdHolder(this, item, n)` to `performBlocking`, with 0, 1 and 2 selecting insert, delete and update. `upsertAll` and `deleteAll` pass an `ActionDispatcher` tagged 15 and 16. The sent-to-server update builds its SQL and then passes the timestamp, the SQL and the list to `AnalyticsSentUpdate`. Each of these objects sends me to another class just to learn what one method does.

I'll move the DAO onto a generic base, `SingleItemDao<AnalyticsEntity>`. That base documents the contract: `insertItem` is INSERT OR IGNORE and returns -1 when the row already exists. `updateItem` inserts and falls back to `deleteItem`, which updates the stored row. `upsertAll` calls `updateItem` for each item. With that base in place, `upsertAll` becomes a lambda inside `performBlocking` that calls `super.upsertAll(items)` and returns `items`. Its return type is now declared, so the unchecked cast goes away. `deleteAll` becomes a lambda that calls `updateAdapter.handleMultiple` on the connection. The per-item methods keep their indexed callable, renamed to `SingleDaoCallable`. They are one-liners, and a lambda would not make them clearer. I won't fold the batch operations into that callable either, because that would keep the magic numbers I want to remove.

For the sent update, I'll write the statement body inline. I prepare the SQL, bind `currentTime` to placeholder 1, and bind each `item.id` as text from index 2 onward. I step the statement once and close it in a `finally`. Two things need a look. First, `super.upsertAll` goes through the overridden `updateItem`, which calls `performBlocking` again from inside the outer transaction. I need to confirm that this nests on the same connection rather than opening a second one. Second, I need to check how callers handle an empty list, since the placeholder list then has nothing in it. The old `ListState`, `ActionDispatcher` branches 15 and 16, `AnalyticsSentUpdate` and `IdHolder` probably need removing or renaming elsewhere, along with any other DAO that shares them.

Tests should cover three areas. For `upsertAll`, a mix of new and already stored entities should return the same list, with each row present and updated. Inserting an existing item should return -1. For `deleteAll`, every listed row should be updated. For the sent update, only the listed ids should get `sentToServer=1` and the given `sentToServerDate`, and other rows should stay as they were. That last test pins down the bind order: timestamp first, then the ids.